BackendTask and the other function classes in this area implement interfaces and call members with opaque names: r_2.b_2, q.a_2, r_2.B, r_2.c_2, and a single-letter method a. Readers can't tell that these are the event store's callback interface, a general function interface, the protobuf encoding and the store's metadata value. The classes should refer to the event store and function types by their real names, and the callback method should have its real name. Behaviour stays exactly as it is. This matters because the SQL and cursor branches are hard to follow or check when it is unclear which interfaces they satisfy.

Right now BackendTask implements t5.b_2.a_2, r_2.b_2, c7.a_2 and q.a_2, and it overrides a(Object) to hold the kind-switched logic. In the database branch, case 5, it runs the payload statement and then deletes events with 16 or more attempts. In case 6 it groups cursor rows by the long in column 0 into sets of r_2.c_2 built from columns 1 and 2. Both branches read r_2.B into an unused local. The names are unclear, but the types line up with the transport runtime's SQLiteEventStore and its nested Function, its PROTOBUF_ENCODING and its Metadata class. The a method lines up with androidx's Function.apply.

I'll switch the imports and implements clause to SQLiteEventStore.Function and androidx.arch.core.util.Function. I'll rename a to apply and replace the dead r_2.B reads with SQLiteEventStore.PROTOBUF_ENCODING, typed as Encoding. The r_2.c_2 construction becomes SQLiteEventStore.Metadata with the same three arguments. One method has to satisfy both function interfaces, so renaming it to apply is required, not optional. I'll keep the unused encoding locals instead of deleting them, so each branch keeps the same shape and touches the same static it touched before. The other function classes need the same treatment: DateFunction, DurationFunction, RangeFunction, TransportContextFunction and the Kotlin mappers. TransportContextFunction also has to call SQLiteEventStore.tryWithCursor. Any caller that invokes .a(...) on these objects needs a look, because it will have to call apply. I also need to check that the simple name Function imported from androidx doesn't clash with the nested SQLiteEventStore.Function. It should be fine, because the nested one is always qualified.

A test should pin down behaviour, not names. For case 5, run it against an in-memory database and confirm that rows with at least 16 attempts are gone and those below stay. For case 6, feed a cursor with repeated keys and confirm that one set per key collects the Metadata from that key's rows. Apply should return null in both cases. It's also worth checking that the mismatched-kind ClassCastException behaviour the class comment describes still holds.